The "nine" index page hides and shows its network-error reload panel through an accessor called `getLinearContent`. The name suggests the main content area, so readers misread the presenter and test logic. The accessor's name should say that it is the error/reload layout, and callers and tests should use that name.

Right now `IndexNinePresenter.loadData` hides `view.getLinearContent()` before the "nine" request and shows it again in `onFailure`, next to wiring up `getBtnNetReload`. So that view is really the net-error reload container, not content. The misleading name is the whole problem. The behaviour itself is fine. I'm renaming the accessor to `getLinearErrorReload` rather than adding a second getter alongside it. A second getter would leave two names for one view and keep the confusion alive.

The fragment's field and getter need the rename. So do both presenter call sites and `NineTest`, which waits on this view becoming VISIBLE after `server.stop()` and `onRefresh`, then GONE after the reload click. Any other users of `getLinearContent`, such as the view interface or other index fragments, still need a grep. The test should keep pinning the same visibility sequence under the new name, and still assert the goods list once the server is back.